The ad loader selector has fallen out of step with the cache layer it draws from. The cache store, stats sink, handler and log sink now expose their lookups under different method names. Candidate ranking is also expected to use the same entry type that the cache already uses internally, so the selector's own wrapper no longer fits. The selector should pull candidates from all four sources again. Both the multi-candidate path and the single-loader path must keep working, and the ranking must still pick a best loader and a runner-up, so ad selection behaves as before.

Right now the selector has two paths. The multi-candidate path asks each source for an array of loaders, but only when that source's gate allows it. Those gates are the position's cache allowance, the feature flag, the config's cache switch and the bottom pool check. It logs the first loader of each array. Then addLoaders wraps every non-null loader in a LoaderWrapper and drops it into a TreeSet. The set's first() becomes the top candidate. After the current loader is added, higher(topWrapper) gives the fallback. The single-loader path asks each source for one loader with the key, the current loader and needCheck, then logs its source info and eCPM.

Both paths call methods the sources no longer offer under those names. The cache store's lookups are now getLoaders and obtainLoader. The stats sink uses getLoaders and getOrLoad, the handler uses getLoaders and obtainLoader, and the log sink uses getLoaders and getOrPutLoader. The holder inside AdCache also now builds the stats sink from a different class. I only need the selector to call the right names, but I'll check that each new method takes the same arguments in the same order. The log sink's single lookup still takes just three arguments, so I'll keep those arguments as they are.

For ranking, I could keep LoaderWrapper and just rename the calls. But AdCache already ranks with LoaderEntry, for example in findBestCachedLoader. Two comparable wrappers that can drift apart in ordering is exactly what I want to avoid. So addLoaders will build entries through LoaderEntry.newEntry, passing the loader and loader.getLoadedTime(). I still need to confirm that getLoadedTime exists on AdLoader and that newEntry is reachable from here. The TreeSet type and the types of topWrapper and nextWrapper change to match, and so does the comment about the top-ranked item.

The edge cases all come from TreeSet semantics. If LoaderEntry's compareTo returns zero for two different loaders, the set silently keeps only one. That could drop a real candidate, or make higher() skip the intended runner-up. I need to read the comparison and see how ties are broken. Loaded time probably takes part in that, but I have to verify it rather than assume. The current loader is added after topWrapper is taken. If its entry compares equal to something already in the set, it won't be inserted. higher() returns null when the top entry is last, and the existing null handling must stay intact. Null arrays and null elements are already skipped in addLoaders, and I'm not touching that.

Beyond this file, other callers may still use the old lookup names or construct LoaderWrapper. I'll search for them so nothing is left half-migrated. If LoaderWrapper ends up unused it can go, but that decision belongs wherever it is defined. I'll also keep in mind that the controller type returned by getController is now AdLoadController3. AdLoadController3 gains several getters, including getExtraParam. The selector's core.getExtraParam() call should be checked against whatever type core is.

A test should set up each source to return known loaders with distinct eCPM and loaded times. It should assert that the top and next candidates match the expected order. It also needs a case where two loaders tie on priority, to confirm that neither disappears from the set. Separate cases should cover each gate being off, so that its source is never queried. On the single-loader path, a test should confirm that each source is called with the key, current loader and flags passed through unchanged.